The game cannot be built or started as a phone application. There is no MIDlet entry point with a frame loop, and no working resource helper for loading data, reading packed bits, saving to the record store and drawing image regions. GameController also calls screen and resource members under names that no longer match what those classes expose. The game should compile and run as a MIDlet, with the same calls and coordinates it uses today. A text block that is still being drawn should ask for another redraw, so it keeps updating while it is on screen.

GameController already works as the game's hub. It frees item, icon and cached image sets, draws the 10×10 arrow and confirm icons in the panel corners, and reads the active layer index from TileMapScreen. It works out the pending event from a stored text page index plus 107, and it draws the menu and the paged splash. Each of these goes through a ResourceUtil or TileMapScreen member whose name no longer matches what those classes provide, so the class cannot compile against them.

The new resource helper and the updated TileMapScreen have settled the vocabulary. Freeing an image set is `release` and drawing a clipped piece of an image is `drawImageRegion`. Loading and laying out a map is `loadAndLayout`. The layer index used for views, camera clamping, the cell mask and layer drawing is `TileMapScreen.scrollDy`. The text page index that `enterLevel` turns into `pendingEvent` is `lastPageIndex`. On the splash, the forward-arrow test compares `scrollPosition` with `scrollLimit - 1`, the same pair the map drawing passes to `drawLayer`. I will rename the calls and keep every argument list, coordinate, transform and colour as it is. I do not want to add wrappers under the old names. They would keep two spellings alive, and TileMapScreen itself already calls `beginBits` and `readBits` directly.

The menu draw needs a closer look. It sets bit 1 of `menuFlags` and then calls `drawMenu` with `menuData`. I will pass `menuFlags` as that argument instead. I still need to check `drawMenu`'s signature to confirm that the second parameter really is the flag word and that the bit it tests is the one set just before the call.

The one change in behaviour is in `drawItem`. When it draws a text block with `drawTextBlock`, it should set bit 0x800000 in `GameMidlet.flags`, which that class documents as "asks drawItem to redraw". Without it, a block that is still revealing or scrolling has nothing that asks drawItem to redraw it, even though the frame loop repaints every frame. I set the bit only on that branch, not on the `sf & 64` branch or the icon drawing, so static screens do not get extra redraw requests. I still need to find out who clears the bit and when. If nothing clears it, redraws would be requested forever once any text has appeared.

There are a few edge cases. `lastPageIndex == -1` must still map to `pendingEvent = -1` and must not become 106. `refreshEntriesInView` indexes `layerData` in steps of 26 per layer, so `scrollDy` must hold a layer number and not a pixel delta; I should confirm that in TileMapScreen, even though its name suggests the latter. `release` has to accept null entries, because `returnToMenu` and the item loops can pass slots that were never loaded, and `releaseCoreImages` passes `cachedImages[0]` and `[2]` directly. That probably needs a check in the helper.

Beyond this class, the MIDlet entry point has to exist and drive `updateGame` and `drawGame` each frame, and the resource helper has to provide the renamed methods. The remaining TileMapScreen call sites must use `images` and the bit-reader names. A test should confirm that the build is clean and that entering a level gives the same `pendingEvent` for both a real page index and -1. It should check that a drawn text block sets bit 0x800000 and other frames do not, and that the icon rectangles land at the same panel-corner positions as before.